The album adapter's bind code calls the album's first image "album" and casts it to ImageData when it needn't. The name mixes up an album name with an image record. This makes the code harder to read and keep consistent with the other adapters being tidied up at the same time.

Right now the album row binding takes the album name, fetches the first entry from application.getImageByAlbum(albumName), and casts it to ImageData. It stores the result in a local called album. That local feeds the title (its folderName), the thumbnail (its imagePath), and the click listener's onItemClick argument. The name is misleading, because albumName is the album and this object is just the image used to represent it. The cast is probably redundant if getImageByAlbum returns a typed list. FolderAdapter's getFolderItem indexes the same call without a cast after this cleanup, which suggests it does.

I'm renaming the local to cover, since the comment already says the first image supplies the title and thumbnail, and I'm dropping the cast. Nothing about behaviour changes. The first-image assumption, the selection check against getSelectedFolderId, and the notifyDataSetChanged call all stay as they are. The sibling adapters get the matching renames to image, so the naming ends up consistent. There is no new logic, so an existing binding test is enough.